The home-screen widget can only show the song list as a whole. It has no notion of a page of three songs and no way to step to the next page when the user taps "another". Nothing ties the widget's redraw timer to the first widget being placed or the last one removed. The widget needs paged display, wrap-around paging, and clean start and stop.

Today FlowWidgetDataManager holds the song list and a currentIndex. When the list is replaced, currentIndex resets to -1 and the view is updated. There is no page state, so the widget provider cannot ask for its three visible songs. I add an int page. It resets to 0 right next to the currentIndex reset, so a new list never opens on a stale or out-of-range page.

getDisplayList asks songIndexFinder for the start index of the current page. It returns an empty list if that is negative, and otherwise a copy of the sublist capped at three entries and at songs.size(), so a short last page is fine. beginChange steps the page modulo songIndexFinder.getPageCount and guards the zero-page case so an empty list never divides by zero. endChange restarts the media show timer. start runs init then updateWidgetData. stop cancels the timer and nulls it. Keeping the page arithmetic in songIndexFinder, rather than computing size/3 here, keeps one definition of a page. The provider's enable, disable and click handlers probably need wiring to these calls, which I still need to check. Tests should pin down wrap-around after the last page, a partial final page, the empty list, and the page reset after a new list.